In SuspectRepeatLogConsumer, the local flag that gates suspect-log processing is named as if it controlled pay logging, but it reads the "issuspectlogenable" parameter. That misleads anyone reading or changing the consumer. It should be named for what it really holds, and behaviour should stay exactly the same.

Right now onMessage reads the "issuspectlogenable" app parameter for the org in RequestContext into a boolean called isPayLogEnable. When the flag is false, the message is acked and the method returns early. The name is probably a leftover copy from a pay-log consumer. It suggests a different switch from the one actually read, and a maintainer could easily change the wrong parameter because of it.

I'm renaming the local to isSuspectLogEnable and updating its single use in the early-return check. The parameter key, the ack-on-disabled path and everything after it stay as they are. Renaming the variable is enough; changing the parameter key would alter behaviour. TaskExecLogConsumer gets the same cleanup, with its name matched to its own flag. TaskExecLogConsumer's flag becomes isTaskFlowLogEnable, and its tx1 becomes tx. Since nothing observable changes, any test that a disabled flag acks without processing should simply keep passing.